The news screen's pager adapter extends a class imported under the unclear name `n`. That makes it hard to see which adapter base the tabs rely on, and it is out of step with the tab screens being tidied up alongside it. The adapter should extend a clearly named fragment pager base class, with no change in behaviour.

Today NewsPagerAdapter extends `n`, imported from androidx.fragment.app. Nothing about that name tells a reader what paging contract the five news tabs follow. The same pattern shows up in the members, groups, friends, fave, collections, liked and stickers screens, and all of them are moving to FragmentPagerAdapter. This file should match. Its constructor and the rest of the file probably already take a FragmentManager, since that import is in place and only the `n` import goes away. So swapping the superclass and fixing the imports should be enough here.

I'm keeping the adapter on a fragment pager base rather than rewriting it for ViewPager2. That would be a larger change the other screens are not making. The getItem, getCount and title overrides still need a look to confirm their signatures match FragmentPagerAdapter. A test should check there are five pages, positions 0 to 4 map to the same titles and types as before, and the tabs attach to the pager.